Bluetooth control of the camera is unreliable in three ways. The camera never reports its own shots back to the app, even though the app asks for notifications. When the phone is busy with a previous write, a chunk of a command is rejected and silently lost, so the camera receives a broken command. After the app has connected once to a camera with the ffe0 layout, a later fff0 camera is still driven as if it were ffe0. Commands should arrive whole, shots should be reported, and each connected camera should be handled by its own layout.

Today, `findService` takes the first matching service. For fff0 it picks fff2 for `sendGPS` and fff3 for writes and notifications. For ffe0 it uses ffe1 for both. In each case it then calls `bleGatt.setCharacteristicNotification` on the chosen characteristic. That call only changes local Android state. The device starts sending notifications only after its client configuration descriptor, 0x2902, is written with the enable value. Because the app never writes that descriptor, shot reports never arrive.

The `mushroom` flag starts true. `findService` sets it to false on an ffe0 service and never sets it back, so after one ffe0 device every later device follows the ffe0 path in `sendGPS` and `write`. The static characteristics have a related problem. `findService` only assigns them when a match is found, so a device that has neither service keeps the previous device's characteristics. To fix this, I clear both characteristics at the start of `findService` and set `mushroom` explicitly in both branches. A device with neither service then ends up with null characteristics. The existing `bleGattCharacteristic != null && bleGatt != null` guard in the chunked write then skips writing instead of sending to a stale object. Whether `sendGPS` and the other callers guard against null in the same way probably still needs a look.

For notifications, I add a small helper that does what both branches need. It calls `setCharacteristicNotification`, looks up the 0x2902 descriptor, sets `ENABLE_NOTIFICATION_VALUE` and calls `writeDescriptor`. If the characteristic has no such descriptor, the helper stops after the local call, so a device without the descriptor behaves as it does now. I keep this in one helper rather than repeating it in both branches.

For lost chunks, the current loop sleeps 20 ms before each chunk and ignores the boolean returned by `writeCharacteristic`. A busy stack therefore drops the chunk without any sign. The sleep can't be sized for the worst case, and a longer sleep would slow every command. Driving the loop from `onCharacteristicWrite` would mean restructuring the callback flow. A bounded retry fixes the actual failure with little change: set the value once, then up to 10 times sleep 20 ms, write, and stop on success. The descriptor write I now issue is itself a pending GATT operation, so the first command after connecting may well hit a busy stack. That makes the retry matter more. One edge remains: after ten rejections the chunk is still dropped, and that case should not be treated as covered.

The comment on `mushroom` currently says the flag is never set back to true. That is no longer correct, so I reword it to say `findService` sets it for each connected device. The `findService` comment should also mention that the earlier device's characteristics are cleared. The new code needs `java.util.UUID` for the descriptor lookup.

The test camera should give its notifying characteristic a 2902 descriptor. It should deliver a shot only when that descriptor holds the enable value, which pins the notification fix. It should also be able to reject writes for a while after each accepted one, by returning the busy status. A command sent in that state must still arrive whole. Recording the UUID of each write's characteristic lets a test connect an ffe0 device and then an fff0 device, and check that `sendGPS` goes to fff2 rather than the old ffe1.